State flows across the view models are created and updated through terse, unclear calls such as StateFlowKt.c, StateFlowKt.create and mutableStateFlow.m. Each file mixes these with the descriptive MutableStateFlow/setValue forms. This makes the code hard to read and review. Every site should use the descriptive names consistently.

In ViewProfileViewModel, uiState is built with StateFlowKt.c, and the loading flag and the enriched profile are written with mutableStateFlow.m. Meanwhile, sibling view models already build other flows with StateFlowKt.MutableStateFlow, for example query and avatarUrl in ProfileSearchViewModel and CommunityHomeViewModel. So the same operation appears under two or three names. Nothing about c or m tells a reader that one creates a MutableStateFlow and the other sets its value. That makes the withLoading update and the final state publish easy to misread.

I'm switching to the readable names, MutableStateFlow for creation and setValue for writes, rather than introducing a local helper. Those names already appear alongside the terse ones in the same files, so this matches existing usage without adding a new layer. The arguments stay exactly as they are: the initial ProfileState with config id 0 and loading true, the withLoading(..., true) call, and newProfileState. Behaviour shouldn't change. The same sweep has to cover PocViewModel, NewConversationViewModel, ProfileSearchViewModel, DiscussionViewModel, DummyViewModel, CommunityHomeViewModel and probably other callers. A test should confirm that the initial uiState still has loading true and that the enriched state is published afterwards.